The record (save/load slot) screen is hard to read and maintain. Its key handling uses raw numbers for the keypad digits, its font is chosen with bare numbers, and the slot loops assume a hard-coded count instead of following the save-slot table. The doc comment and the inline comment near the end of paint also call the image shown after confirming an "ending image", which is misleading. The screen should use named constants, loop over the real slot table, and describe itself accurately. Behaviour on the device must not change, and the sibling menu screens are being tidied the same way.

Right now keyPressed in RecordCanvas pairs each soft/arrow code with a literal digit code: 52 and 54 toggle the choice, 50 and 56 move the selection, 53 confirms. Those numbers are the standard keypad codes that Canvas already names as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and since RecordCanvas extends GameCanvas they are available unqualified. drawRecords calls Font.getFont(64, 1, 8), which is proportional face, bold style, small size. I'll switch both to the named constants; the values are identical, so nothing about input or rendering moves. The other menu canvases are getting the same treatment, so this keeps them consistent.

drawRecords and isRecordsEmpty both loop `i < 5` and then index GameData.saveSlots[i]. The count belongs to that array, so bounding by GameData.saveSlots.length ties the loops to the data and avoids an out-of-range read if the table were ever smaller. I'm leaving the `selectedIndex < 4` bound in keyPressed as it is; it still assumes five slots, and the row-spacing comment (start at 50, 24 px apart, slot 4 at 146) also assumes five, so the array should keep that size. Changing the navigation bound or the layout is a separate decision.

The final call in paint is navigator.chooseSaveSlot((int) selectedIndex). A byte widens to int implicitly, so the cast is noise and I'll drop it. One edge to check: if chooseSaveSlot has an overload that takes a byte or short, removing the cast would pick that overload instead, so I need to confirm it only has the int form before relying on this. The comments around confirm and this call say choice 0 switches paint to an ending image; what gets drawn in that branch is a save/load image, so I'll correct both places to say that.

A test should pin down that behaviour is unchanged: pressing the 2, 4, 5, 6 and 8 keys does exactly what it did before, the title font stays bold small proportional, all five rows still draw with the highlight on the selected one, isRecordsEmpty is true only when every slot has rulerId 0, and the slot index reaching the navigator matches selectedIndex.